In the handled after-sale list, each sale_item row comes out incomplete. A row shows only the status and the amount ("已同意", "45.00"). The flower's name ("君子兰") does not appear as the title, and the action label ("查看详情") is empty even though the action view is visible. Each row should show the title, the status, the amount and the action text. That row is what the user taps to open the sale detail. The text should also update when those item properties change.

The binding for StatusItemModel sets titleText from item.getName(). It maps field id 105 to the title bit 0x2. For the action bit 0x10 it only sets the visibility of actionText, from getActionVisibility(), and never sets its text. Field 57 maps to that bit. On this screen the title comes out empty, probably because the item fills its spec rather than its name. The action view is left with no label at all, so the row reads as only status and amount.

I will point the title at item.getSpec(). I will also set actionText's text from item.getSubCategory() inside the existing 0x31 block, so it rebinds together with the visibility. I could have given the action text its own dirty bit. Putting it under the action bit keeps the flag layout unchanged and keeps text and visibility consistent. The change-notification mapping has to follow the properties. The title bit should react to field id 93 instead of 105, and the action bit to 175 as well as 57. I believe those are the ids of spec and subCategory, but I want to confirm that against the generated id table before relying on it. A null item still yields null text, and the visibility stays VISIBLE, as before. The class comment needs the new ids and the mention of the action text.

The order test for the handled list should assert the full row: "君子兰", "已同意", "45.00", "查看详情". Tapping the first row should still open SaleDetailAct.